The color picker / event form fragment no longer builds against the rest of the app. Several things it uses have been renamed or reshaped elsewhere: the date helper, the color picker dialog and its callback, the form click listener, the template's reminder data, and the data-binding lifecycle setter. It also reads view-model values that are no longer typed as Int. The fragment should compile again and behave as before. Defaults are seeded from a template or the current calendar, the color dialog opens with the current color and reports the chosen one back, and label tints follow the text color.

The fragment seeds the form's defaults. The start time is rounded to the current half hour. The end time is 30 minutes later, and if that would reach a full day's minutes it is clamped to one less, so a 23:30 start gives 1439 rather than 1440. When a template is found, its subtitle, footer and reminder items are copied in; otherwise the current calendar from AppPrefs is used. It then inflates a FormBinding, opens a ColorPickerDialog with the current color in its arguments, and adds a LabelView whose tint follows textColor. Most of these steps touch a name that has moved.

The cause is that the code around it has been reorganised. toCalendar is now reached through CalendarUtilsKt rather than as a top-level import. The color dialog class is ColorPickerDialogFragment, and its callback property is listener, not resultListener. The form click listener is EventActionClickListener in app.ui2. The template no longer offers listItems(); the reminder data comes from getAlarmMinutes(). The app.R import points at the wrong package, since other code in the project imports dev.torderix.calendar.R; the fragment probably doesn't need that import at all, but I still need to confirm.

I'll fix the imports with aliases (ColorPickerDialog and FormClickListener) instead of renaming every use. That keeps the body readable and the change small. The same pattern is already used in other files for this reorganisation. The binding's lifecycle owner goes through setLifecycleOwner, because the property-style assignment no longer resolves on this binding type. The view-model LiveData values for startMinutes, endMinutes, colorValue and textColor come back loosely typed here. I'll add explicit Int casts at each read rather than retyping the view model, which other files also depend on.

Edge cases need care. The null fallbacks must survive the casts, so the minute reads use `as Int?` followed by `?: 0`, not a plain `as Int`, which would throw on an empty value. The colorValue read keeps its existing `!!`; the comment already notes it throws if no color has been set, and the cast does not change that. The 1439 clamp and the comparison against TimeUnit.DAYS.toMinutes(1) stay exactly as they are. getAlarmMinutes() has to return what setItems expects, and I still need to check that against the view model.

A test should cover three things. First, a start at 23:30 produces an end of 1439, and an earlier start produces start plus 30. Second, loading a template fills description, location and the reminder list from that template. Third, choosing a color in the dialog updates both colorOverride and colorValue. It is also worth checking that the LabelView tint follows textColor after a change, and that the view built without a template still falls back to the current calendar.